The request callback blocks in this screen, and across the app, configure listeners through an implicit receiver. Inside those blocks `this` means the listener holder rather than the surrounding activity or presenter, and the wiring style differs from caller to caller. The wanted outcome is one consistent, explicit way to register subscribe, success and error callbacks, so readers can tell what each call resolves against.

In this activity, both requests (the paged shop performance list and the performance totals that get posted over EventBus with CODE_PERFORMANCE_SHOP) pass a trailing lambda. Inside it, `this.setOnSubscribeListener`, `this.setOnNextListener` and `this.setOnErrorListener` wire up the loading dialog, the refresh/load-more handling and the event. Because `this` is the builder, calls like showLoadingDialog() and fields like pageNumber and shopAdapter only work by falling through to the outer scope, which is easy to misread. Other callers are worse: some use onSubscribe/onNext/onError aliases and others use the setOn... names. I want the builder functions on the model and presenter side to hand the listener holder in as a plain parameter. Every call site then names it as `it`, and `this` always means the enclosing class. That is a signature change, so each caller has to switch at the same time, and the compiler should flag any I miss.

Within the blocks, the inner lambdas keep their own implicit `it`. That is the response in the success listener and the error in the error listener, so `it.result` still reads the response. A check should confirm the dialog opens and closes on success and error, that the first page finishes the refresh while later pages finish the load-more, and that the totals event is still posted.